On the new order screen a buy can be sent with a stop loss above the current bid. The server refuses such a buy because it would close at once, and the user only learns this after sending. While that stop loss is entered, Buy should be unavailable and Sell should stay usable.

The new order test types a volume of 0.5 and takes the EURUSD quote. It then types a valid stop loss 0.01 below the bid and a take profit 0.01 above it, and places the order. Nothing checks how the form reacts to a stop loss on the wrong side of the price. For a buy, a stop loss above the bid is refused by the server. For a sell, the same level is a normal protective stop. So the form has to judge each side on its own and must not block both buttons. The check in the order form probably needs to compare the stop loss against the price for each side, and I still need to look at where the button states are set.

The test should type a stop loss at the bid plus 0.01, rounded to five digits like the other prices. It should assert that button_buy is disabled and button_sell is enabled. Typing the valid stop loss afterwards replaces this value, so the rest of the test runs as before.